Two tests in ActAnalysisActivityTest repeat the same block of code to find the resumed MonthlyAnalysisFragment. The block is an inline waitFor loop over the activity's support fragment manager. This copy-pasting makes the tests noisy and easy to let drift apart, and other tab fragments will probably need the same lookup. I'd like a single reusable way to get the resumed fragment of a given type from an activity, so each test reads as one short line.

Right now both monthly-tab tests call AppStart.waitFor with a lambda. The lambda walks screen.getSupportFragmentManager().getFragments(), returns the first fragment that is a MonthlyAnalysisFragment and isResumed(), and otherwise returns null. The tests rely on that null meaning "not there yet", and then run assertNotNull("monthly tab not shown", monthly). I want to turn this into a generic helper, resumed(screen, MonthlyAnalysisFragment.class), that takes the activity and a Class<T>. It keeps the same polling: wrap the loop in AppStart.waitFor, test with type.isInstance and isResumed, and return type.cast(f). A class parameter beats one method per fragment type because nothing in the loop is specific to the monthly fragment.

The helper has to keep the exact semantics. It must return null when nothing matches, so the existing assertNotNull messages still fire with the same text. It must keep the isResumed filter, since a ViewPager can hold non-resumed neighbouring tabs that are instances of the same class. The helper lives in this test class, probably as a private static method. I need to check that the Fragment import is still used after the inline loops go. Both call sites change together, and the later assertions are untouched: the getResultData wait, and the findViewById calls on the monthlyChart and bathChart timesView. The tests themselves pin the behaviour. If the helper returned a wrong or non-resumed fragment, those view lookups or data waits would fail.